The colorlab state and related classes call null checks, equality helpers and the unit value through helpers with unclear names such as i2.j_2.f, i2.j_2.a and v_2.a. Anyone reading this code has to guess what each call does. The code should use the standard Kotlin runtime names for these operations so its intent is obvious. Behaviour must stay exactly the same.

In ColorLabUiState the constructor checks that colors is non-null with i2.j_2.f(colors, "colors"). The copy path runs the same check on the list it chooses. equals compares imageUri, colors and errorMessage with i2.j_2.a, which tolerates nulls, and compares isLoading directly. The same helpers appear across the other colorlab classes and the privacy WebView lambda, along with the unit value v_2.a and an expression-value check i2.j_2.e. They probably mirror Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I still need to confirm that the kotlin runtime is on the classpath.

I'm doing a direct one-to-one substitution with an import of kotlin.jvm.internal.Intrinsics, or kotlin.Unit where the unit value is used. Wrapping the calls in a local helper would only add another name to decode. The parameter-name strings such as "colors" and "$this$Card" must stay the same so that any failure message is unchanged. areEqual has to keep null-safe equality, because WebViewLambda relies on it when the current URL is null. A test should check that a null colors argument still throws. It should also check that two states with a null imageUri and a null errorMessage compare equal, and that states differing only in isLoading are unequal.